The change-password test in AccountTest never checks what happens when the user enters the wrong current password. The app should show the server's message, keep the dialog open and leave the stored password unchanged. Without a test, a regression there could go unnoticed.

Right now the test opens the ChangePasswordDialogFragment, types the correct old password "secret12", then "newpass1" and a mismatched confirmation "newpass2", and clicks OK. So it only covers the correct old password with a confirmation mismatch. The path where the server rejects the old password is never exercised. That is the case where the app has to show the server's refusal rather than a local validation error.

I'll put the wrong-password attempt first, in the same dialog instance. I type "secret99" as the old password and a matching new password and confirmation, so local validation passes and the request actually reaches the server. Then I wait until the latest toast reads "The current password is not correct". I assert with assertSame that dialog(home) is still the same fragment, so the dialog didn't close. I also assert that the customer "ayesha@example.com" still has "secret12". Reusing the dialog afterwards also checks that it stays usable after a failure. The test then retypes "secret12" and continues into the existing mismatch steps unchanged.